The fragment's load coroutine (ObroRoLoadCoroutine) is a plain class with only a `run()` method. The glue that launches these coroutines expects a suspend block taking a CoroutineScope, built with a fragment, an unused continuation and a mode. So the class cannot be handed to it today, and the fragment's loading never gets wired up. It should be launchable the same way as the other per-fragment coroutine classes.

Right now ObroRoLoadCoroutine takes a fragment and an Int mode and exposes `suspend fun run()`, which branches on `mode`. Nothing lets a coroutine builder treat it as a block. The sibling SchemeCommentsCollectLambda already implements `suspend (CoroutineScope) -> Unit` and is gaining a three-argument constructor whose middle argument is an ignored continuation. That constructor matches how the merged glue creates these objects. I'll bring this class into the same shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` just delegate to `run()`, ignoring the scope. That keeps `run()` callable directly for any existing callers. I'll also add a secondary constructor (fragment, completion: Any?, mode) that drops `completion` and forwards to the primary one. Writing a separate adapter function instead would mean the launch sites differ from SchemeCommentsCollectLambda, so I prefer the uniform approach. A test should check two things: constructing with a null completion and invoking the block runs the same branch as calling `run()` directly for a given mode, and the `else` mode still behaves unchanged. Call sites that launch this class probably need checking to make sure they pass the block, not `run`.